The home screen binding classes identify their variables and observable changes by bare integers: 11 for the click handlers, 7 for the home view model, and 0 for a whole-object change. These numbers only work while they happen to match the project's BR property ids. If a bindable variable is added or renamed and the ids shift, setVariable quietly returns false and listeners get the wrong property. The screens then stop updating, with no compile error to warn anyone. The bindings should track the real property ids automatically, across the home, login and class-enabling screens.

Right now the tablet home binding hardcodes its property ids. setVariable checks `11 == variableId` before calling setClickHandlers and `7 == variableId` before calling setHomeViewModel. The two setters raise notifyPropertyChanged(11) and notifyPropertyChanged(7) after setting dirty bits 0x400L and 0x800L. Every onChange handler (onChangeSelectedNumber, onChangeIsInfoconsumiEnabled, onChangeShowAllNumbers and the rest) marks its dirty bit only when `fieldId == 0`. The same pattern sits in the phone HomeActivityBinding, in LoginBindingSw600dpImpl (with 11 and 13), and in ClassEnablingBindingImpl (with 5).

The trouble is that these numbers are copies of values the BR class owns. BR probably assigns ids by sorting the variable names. If a new bindable name lands earlier in that order, clickHandlers or homeViewModel gets a different id. The literals would then point at some other property or at nothing. Calls from the activity, such as setVariable(BR.homeViewModel, vm), would fall into the else branch and return false. Observers of notifyPropertyChanged would also hear about the wrong property. Nothing fails at compile time, so the breakage would show up only as a screen that doesn't refresh.

I'll import com.zalteto.mobile.BR and refer to BR.clickHandlers, BR.homeViewModel, BR.loginViewModel, BR.classViewModel and BR._all directly. I did consider keeping local named constants in each binding class. That would read better but still duplicate the numbers, so drift stays possible. Another option is to stop overriding setVariable and use the typed setters everywhere. That would make callers change, and the generic variable path exists for code that only knows the id. Pointing at BR keeps one source of truth and leaves behaviour unchanged as long as the current numbers still match.

Before I swap anything, I need to confirm that BR._all really is 0 and that clickHandlers, homeViewModel, loginViewModel and classViewModel currently equal 11, 7, 13 and 5. If one doesn't match, this is more than a tidy-up and the screen involved is already broken. The comparison inside each handler stays an exact equality, so field ids other than _all still return false and request no rebind. The dirty-flag masks stay untouched. The comments in the home and login handlers that mention "fieldId 0" remain accurate only if _all is 0, so I'll check that. In ClassEnablingBindingImpl the comment names the id literally, so I'll reword it to refer to BR.classViewModel instead.

The same edit has to reach every binding that carries these literals: HomeBindingSw600dpImpl, HomeActivityBinding, LoginBindingSw600dpImpl, ClassEnablingBindingImpl, and probably the phone login binding and any other layout implementations. I'll search for `variableId`, `notifyPropertyChanged(` and `fieldId ==` with numeric arguments so none slip through. Each file also needs the BR import next to the existing R import. In each file, setVariable and the setters must use the same constant so the two stay paired.

A test should create each binding and call setVariable with BR.clickHandlers and BR.homeViewModel (or the login and class equivalents). It should assert true is returned and the getter gives back the same object. Passing an unrelated id should return false. A registered OnPropertyChangedCallback should receive BR.homeViewModel after setHomeViewModel. Toggling one of the observables, such as showNumbers, should trigger a rebind, while a non-_all field id passed to the change handler should not.